The Shortcuts tab should list the installed apps on its Apps page, sorted by name, and mark any app already in the widget's keys with its selection order, just as it does for settings and accessibility items. The app list must read what is installed now for all users, and also compare against the in-memory list.

AppDatabase2 already has loadAppList, which returns launcherActivitiesForAllUsers(), and appList(), the in-memory list filled on first use. The Shortcuts tab code probably needs both. It needs a fresh read of launcher activities, and it needs the cached list so it can see whether anything changed. Calling loadAppList and appList directly would work. Still, I want named entry points that say what they are for: loadLauncherActivities for the fresh read, and cachedLauncherActivities for the CopyOnWriteArrayList. That way the Shortcuts tab does not depend on the shape of the generic ProviderFactory cache. Both are @JvmStatic thin delegates, so existing callers see no change in behaviour.

The Shortcuts tab view model still needs a look so its app loading goes through these helpers. The test should install two apps through the LauncherApps shadow, Zeta and Alpha. It should then init with keys that include com.example.zeta and load the app list. Finally it should assert the order Alpha then Zeta, with selectIndex 0 for Alpha and 3 for Zeta, meaning the third pick after the two settings keys.